In the wallet fund-flow list, rows whose trading type is not one of the handled cases never have their category label set. Because list rows are recycled, they can show a stale label left over from another row. Unlisted types should show the item's plain name.

The convert logic first loads the avatar from item.getHead() into mHead. It then walks a long if/else-if chain on getTradingType(), which starts at 0 or 1 and ends at 2020. Most branches load an empty URI so that initOptions shows a fixed icon, and they set text_category. Nothing happens when no branch matches. So text_category keeps whatever text the recycled view last held, and the comment says outright that unlisted types leave it as it was. That is a real display bug in an adapter, because views are reused.

I'm adding a final else that sets text_category to item.getName() and leaves the avatar as it is. That matches how the 2020 branch and the one before it label their rows. I could list each missing type, but the full set of types is probably open-ended, so a catch-all is safer. I also need to fix the comment so it matches. A test should bind a row of a known type and then rebind it with an unknown type code. It should check that the label shows that item's name and the avatar load is kept.